The service graph is built with null entries in several of its provider lists. It reads a handful of app component providers that the component apparently never populates: the media, native, reward, interstitial, placement, format and privacy ones. As a result, the loader, display, sink and privacy lists can each hold nulls, which only show up as failures once something resolves them. The existing test hides this by assigning the interstitial provider by hand. The graph should wire only the providers the app component actually supplies, with no hand-patching needed.

Today ServiceGraph fills its presized lists from `dependencies`. The loader list takes `mediaProvider`. The display lists take `nativeProvider` and `rewardProvider`. The sink lists take `interstitialProvider`, `placementProvider` and `formatProvider`, and the privacy inputs take `privacyProvider`. These fields are probably left unassigned by the AppComponent, so each ListPair ends up carrying nulls. The test sets `app.interstitialProvider` itself before building the graph.

I'll point each slot at the provider the component does populate. Those are `fontProvider`, `radiusProvider`, `spacingProvider`, `iconProvider`, `borderProvider`, `shadowProvider` and `opacityProvider`. I could instead assign the old fields inside the component, or filter nulls when building the lists. Filtering would silently drop contributions. Assigning the old fields means inventing values for providers the component apparently doesn't really offer. It is better to bind what exists. Each swap is one-for-one, so the presized counts stay correct: 3/2 for factory/loader, 5/2 for display, 6/3 for sinks, 1/1 for privacy. The sink comment about 6 providers and 3 inputs still holds. Order matters, because consumers index into these lists. `iconProvider` stays first in `sinkProviders`, ahead of `overlayProvider`. AppComponent3 gets the same kind of rewiring for its interceptor, load and linked sets, and I still need to look for any other graph reading the stale fields.

The test should stop assigning `interstitialProvider` and should stub the services the component reads. It should assert that neither `providers` nor `collections` of the sink pair contains null, and that `app.iconProvider` sits at index 0. It should check that the root node's arguments and the display ListPair are null-free. It should also check that the composer's later arguments are filled with `trackerFactory`, `callbackProvider` and `eventBusProvider` at their positions. A similar null check on the privacy pair would be worth adding.